The inset-animation callback on the floating window root doesn't use the real types. Its onStart takes and returns a SavedStateRegistry instead of the animation's bounds type. It reads the lower and upper bounds through that class's unrelated impl and recreatorProvider fields, with casts and an odd constructor flag. Its progress path reaches into the insets' internal implementation. This misrepresents what the code does and ties it to a class it has nothing to do with. The callback should express the same shrink-by-gap behaviour through the proper window-insets animation API, so it reads correctly and overrides the real callback signature.

Right now onStart in FloatingWindowRoot$2 measures the content's gap from the root on each side and floors each gap at 0. If all four are zero it returns the bounds untouched. Otherwise it builds an Insets and constructs a new SavedStateRegistry from two insetInsets calls, one on bounds.impl and one on bounds.recreatorProvider, passing a stray (byte) 2. Those two fields are really the lower and upper bounds. The progress override does the same gap computation but calls inset on insets.mImpl rather than on the WindowInsetsCompat itself. None of this matches WindowInsetsAnimationCompat.Callback, so the override signature is wrong too.

I want onStart to take and return WindowInsetsAnimationCompat.BoundsCompat and to shrink both bounds with bounds.inset(insets). That keeps the same four gaps applied to lower and upper alike, and drops the casts and the unexplained byte. AboutWindowRoot$2 rebuilds a BoundsCompat by hand from mLowerBound and mUpperBound. The inset method says the same thing more directly, so I'll use it here. In the progress path I call insets.inset(left, top, right, bottom) on the compat object. The all-zero early return stays in both paths, so unchanged bounds and insets pass through as the same instances.

The SavedStateRegistry import goes. NativeWindowInsetsBinding's onStart needs the same signature fix, and other users of that misused registry type, like the directory-ownership closeable, are being moved to their real types too. Remaining files still need a look for the same pattern. A test should check three things. A content view inset from the root produces lower and upper bounds each reduced by the floored gaps. Overflowing content, for example content starting before or ending after a 1080-wide root, gives non-negative gaps. An edge-to-edge content view returns the original bounds object.